Each safecenter Robolectric test repeats the same setup. It attaches the PermissionTestHost.AsyncTelephony shadow through @Config and registers host binder services in a @Before method. That boilerplate is copied into every class and is easy to leave out of a new test. The tests should run without any per-class setup.

Today each test class, such as SafecenterLauncherCardTest, carries @Config(shadows = PermissionTestHost.AsyncTelephony.class) and a hostServices() @Before. That method calls android.app.HostServices.register with the application and ShadowServiceManager::addBinderService. The same lines repeat across PrivacyPolicyActivityTest, CardviewProviderTest, WifiConnectedReceiverTest and the others. I want this environment set up once for the whole test module, probably through a shared Robolectric configuration or a test application that does the registration. Then every class can drop its annotation and method. The other files changing alongside are probably where that shared setup lives, and I still need to confirm what they provide.

In each class I remove the PermissionTestHost, Before and Config imports. Where a class keeps its own @Before, as TransactionControllerTest does with setUp, the Before import has to stay. The RuntimeEnvironment import also stays, because the test bodies probably still use it. Nothing in the test assertions changes. The check is that every one of these test classes still passes after losing its local setup. That would show the telephony shadow and binder services now come from the shared place.